If data collection is started without a use case, the service still registers its sensor listeners and starts its frequency timer. Stopping collection, or destroying the service, then leaves those listeners registered. Calling start a second time without a stop adds a second set of listeners and a second timer instead of replacing the first.

The per-sensor counters and frequencies are also read and written from the main thread and from timer threads without any coordination. This can lose counts or corrupt the maps.

Wanted: every start is fully undone when the service stops. A repeated start replaces the previous registration. The statistics stay consistent across threads.

`startDataCollect` guards against re-entry only through `sensorDataProcessor.isCollecting`. When the processor never begins, for example because no use case is configured, the flag stays false. The service has still registered listeners and started `updateTimer` by then. `stopDataCollect` uses the same flag as its early exit, so in this case it returns before unregistering anything. `onDestroy` cancels `updateTimer` and releases the wake lock itself, but nothing there removes the sensor listeners. They stay attached to the SensorManager after the service is gone. A second start in this state runs `registerSensors` and `startUpdateTimer` again. The earlier listeners and Timer are overwritten in the fields, or simply added, and never cleaned up.

I want two properties here. A start should replace whatever an earlier start left behind, and a stop should undo any start, whether or not the processor began. For the first, `registerSensors` will call `unregisterAllSensors` before anything else. This has to come before the early return for a missing `sensor_list`, so that stale listeners are cleared even when nothing new gets registered. Likewise `startUpdateTimer` will call `stopUpdateTimer` before creating its new Timer.

I could instead tighten the guard in `startDataCollect` so a second start is ignored. But the existing comment treats the repeated call as re-registering. Making the registration itself idempotent covers any path that reaches these helpers, not only that entry point.

For the stop side, `stopDataCollect` will proceed when the processor is collecting or when `updateTimer` is non-null. The timer is a reliable marker of a start having happened, because the update timer still starts even when `sensor_list` is absent. This only works if `stopUpdateTimer` sets `updateTimer` back to null. I still need to confirm that. Otherwise a second stop would run the whole teardown again, and so would the call from `onDestroy`. I should also check that the remainder of `stopDataCollect` tolerates a processor that never started collecting. That includes whatever it calls on `sensorDataProcessor`. The comment in `onDestroy` should now say the early return happens when nothing was started.

On threading, `sensorDataCount`, `sensorLastUpdateTime` and `sensorRealFrequencies` are plain mutable maps. Sensor callbacks increment counts on one thread, the custom-line path probably runs on a timer thread, and the update timer reads and probably resets them on its own thread. Switching to ConcurrentHashMap makes individual operations safe. However, the increment written as a get followed by a put would still lose updates. I'll use `merge` with an adding function, which is atomic per key, at both increment sites. A synchronized block or per-key AtomicLong would also work, but they are more intrusive for the same result. Whatever the timer does to reset counts may still race with an increment between its read and its reset. That is a smaller window I'll look at separately.

The test should pin down the leaking case directly. Call `startDataCollect` without a use case and assert `isCollecting()` is false while the shadow SensorManager has listeners. Then call `onDestroy` and assert the listener set is empty. A further check would start twice and verify that the listener count does not double.